The code that opens the blurred popup screens is cluttered. Each handler captures the blur into a throwaway Bitmap local and then copies it into the target activity's static backgroundImage. Those extra locals and Bitmap imports add noise and invite copy-paste naming drift. I want these handlers tidied with no change in behaviour.

In the dashboard listener, the top_compose and top_settings cases each call activity.blur on the decor view and store the result in a local, image or simage. Two lines later they copy it into ContactsActivity.backgroundImage or AdActivity.backgroundImage. The intent is built in between, which has nothing to do with the bitmap. The same pattern repeats in the chat initiation, messaging and contacts listeners, with locals named bmp, bg, bg2 and bkgd. I plan to assign the blur result straight to the static field. That drops the locals, and with them the Bitmap import in every file that no longer names the type.

The one thing that must hold is ordering. The blur still has to run, and the field still has to be set, before startActivity, so the capture shows the current screen. Inlining keeps both in that order, because the assignment stays above the startActivity call.

While I'm in these files, I'll also do some small cleanup. I'll collapse the create-then-show AlertDialog pairs in the messaging listener into one call. I'll rename builder1 to builder. I'll drop a redundant String cast in the chat initiation listener. The remaining files probably still need a look for the same pattern.

This is behaviour-preserving, so tests need no new logic. It is enough to check that each popup still opens with a non-null blurred background and that the projects still compile.